The int-parameter validation in TeamLevelTestBehavior and the other behavior classes goes through a helper class whose name, `a_2` in `android.support.a`, is unclear. It also sits in a package that has nothing to do with the game. The helper should live under the game's own namespace with a meaningful name, so the code reads clearly and stays easy to maintain.

TeamLevelTestBehavior.validate checks its first two params as ints through `a_2.checkIntParam(params, index, context)`, imported from `android.support.a`. If there are more than two params, it only flags them and reports no error. Many other behaviors do the same. ItemCountBehavior also uses `checkBooleanParam`, and MinSoulStoneBehavior also uses `checkNumberParam`. Many UI callbacks reach the running game through the static field `a_2.a`. The class is the holder of the game instance and shared validation helpers, so I'm moving it to `com.prirevik.voxelgo.GameHolder` and renaming the field to `game`.

Adding a forwarding alias would leave the unclear name in place. So I'm updating every caller directly: imports, fully qualified references and `.a` accesses. This file only needs the import swap and the two call sites. Its behavior stays the same, including the length guards. A test should confirm that a non-integer first or second param still reports an error, and that three or more params are still only flagged.